Layout references go through several separate `LayoutRes2` holder classes spread across different packages, and they are not the standard generated resources. The fragment that shows the trace sale-page list should inflate its layout from the generated `R` class, like every other screen being moved over. That keeps layout lookups consistent across the codebase.

`TraceTelreMexFragment.onCreateView` inflates `trace_salepage_list` through `app.resources8.LayoutRes2`. The same `LayoutRes2` name exists in several packages, including `app.resources8`, `app.res`, `app.resources6` and `loginres`. That spread makes layout references inconsistent and ties each screen to one particular holder class. The project is moving inflation over to `com.torlanix.R.layout`, and this fragment is one of many call sites. The fix is small: swap the import and read `R.layout.trace_salepage_list`. The binding still comes from `FrameListBinding.bind(view)`, and the progress dialog setup stays the same.

I only touch layouts. `Dimens` and `StringResourceIds` keep their imports from `app.resources8`, so the change stays narrow. I still need to check that `trace_salepage_list` exists under `R.layout` in that module with the same name, or the build fails. A compile is the main check. A simple test that launches the fragment and confirms the list view inflates and binds would also guard against a mismatched layout.